The audience-side model methods for a show room (muting a user, adding, removing and checking room managers and voice-room managers, fetching charm values, link-mic users and the link-mic list, and loading user info) move their network calls off the main thread with a one-letter scheduler accessor, `Schedulers.c()`. Nobody reading the code can tell which thread pool that is without checking elsewhere. The same opaque calls appear across many other models. Each call should name its scheduler plainly so the threading intent is obvious and easy to review. Behaviour should stay the same: requests run in the background and results arrive on the main thread.

Every public method in ShowAudienceModelImpl follows one shape. It builds a request, often filling in the current user through `RepositoryUtil.getUserId()`. It gets a service through `NS.get(...)`, such as `LivingRoomServiceNs`, `RoomManagerServiceNs`, `LivingVoiceServiceNs` or `ShowLinkeServiceNs`. Then it chains `.subscribeOn(Schedulers.c())` and `.observeOn(AndroidSchedulers.mainThread())`. The user-info call also maps through `HttpResultFunc` before the scheduler calls. The methods are correct in structure. The problem is that `Schedulers.c()` says nothing about which scheduler it returns, and the file does not explain it.

The accessor names are unclear, so the intent has to come from context. These are all remote calls: forbidding messages, firing and setting managers, getting the charm value, getting link-mic data. Blocking I/O like this belongs on the I/O scheduler, so `Schedulers.io()` is the natural reading. Other models in the project already point the same way. NickMarker, SVipModelImpl, DailyTaskModelImpl and ShareModel are moving from `c()` to `io()`. Some models used `b()` and are also moving to `io()`. PushRichTextUtil's `Schedulers.a()` becomes `computation()`, together with the chained `.n(...)` and `.k()` becoming `subscribeOn` and `subscribe`. I am applying the same mapping here so this class matches the rest: named schedulers everywhere, and `io()` for network work.

I could leave `c()` and add a comment, or wrap the scheduler in a helper of our own. A comment would drift out of date. A helper would add another indirection on top of the one that is already hard to read. Calling `Schedulers.io()` directly is the simplest choice and is what the standard API offers. I am also not changing `observeOn(AndroidSchedulers.mainThread())` or the order of operators. In `getUserInfo`, the `map(new HttpResultFunc())` stays before `subscribeOn`. Where `subscribeOn` sits in the chain does not affect where the upstream subscription happens, so moving it would only add churn.

One thing still needs checking. If `c()` was in fact some other pool, such as a single or computation scheduler, then switching to `io()` changes the threads used. For independent HTTP calls that should be harmless, and io is arguably the better fit. I should also confirm that the `Schedulers` import here is the one that exposes `io()`, so the file still compiles. The other call sites that use one-letter accessors still need a look, so the conversion stays consistent across the modules. This file has ten such calls, and all of them change the same way.

A test should pin down the threading contract rather than the name. I would use the RxJava plugin hooks to replace the I/O scheduler with a trampoline or test scheduler, and the RxAndroid hook to replace the main-thread scheduler. Then I would subscribe to a method such as `checkRoomManager` or `getLinkMicList` against a stubbed service. The test should assert that the upstream request is scheduled on the substituted I/O scheduler and that results come through the main-thread replacement. That way a later change to a different scheduler fails the test instead of passing silently.